The min-height text watcher for our text fields still reads and calls TextInputLayout members by short, unclear field and method names. Those names no longer exist now that we build against material 1.4.0, so the watcher breaks. It needs to go through the library's real behaviour. That means moving the hint label, updating the counter when it is enabled, and showing or hiding the placeholder for the current text. It must also keep restoring the edit text's minimum height when the text loses lines, without relying on a layout field that is gone.

Right now afterTextChanged calls textInputLayout.u(!K0_3, false) to update the label. It calls n(editable) when the flag u is set, which looks like the counter path. It calls v(editable) when C is set, which looks like the placeholder path. For the height restore it reads the expected value from textInputLayout.D0. None of these are public in material 1.4.0. Public API alone cannot move the label or refresh the counter, because updateLabelState and updateCounter are package-private there.

So I'm reaching them through a small accessor placed in the com.google.android.material.textfield package, which forwards to both methods. For the animate flag I'm using isLaidOut(). That keeps the intent: no animation while the layout is still being inflated or restored. The counter update is gated on isCounterEnabled() and is passed editable.length(). For the placeholder there is no package hook I want to depend on. Setting the same placeholder text again makes the layout re-evaluate whether to show it, so I do that only when getPlaceholderText() is non-null. I'm dropping D0. Instead I capture editText.getMinimumHeight() in the constructor as originalMinimumHeight and restore to that. This assumes the edit text's minimum height is already final when the watcher is attached, which I should confirm at the attach site.

Other code moves the same way. StartIconLayout is being switched to public material APIs, and its icon helpers to an app-side copy of material's private IconHelper. A test should cover three things. Typing into an empty field moves the label, animated only once laid out. The counter tracks length when enabled. Deleting lines below the limit restores exactly the minimum height captured at construction.